The supplier invoice card no longer matches the shared components it uses. Its calls to the label wrapper and to the outlined rounded card use parameter names those components do not accept, and it uses experimental Material 3 APIs without opting in. The card needs to build and render again, with its two labels shown and the date field drawn with its intended small corner radius.

SupplierInvoiceCard wraps the "Supplier Invoice Date" and "Serial Number" fields in LabelContent, passing the text as `title`. The shared LabelContent composable now takes `label`, followed by modifier, textStyle, fontWeight, spacing and content, so the `title` argument no longer resolves. The date field's OutlinedRoundedCard receives `corners.extra2Small` as `elevation`. That value is a corner token, not an elevation, so the argument should probably be `cornerRadius`. I still need to check OutlinedRoundedCard's signature to confirm the name. The card also appears to use experimental Material 3 APIs, probably for the date picker it opens. I plan to add `@OptIn(ExperimentalMaterial3Api::class)` on this one function rather than at file or module level, so the opt-in stays close to where it is used.

The fix is to rename the arguments to match the components. The textStyle argument, the clickable modifier that sets `showDatePicker.targetState`, and the inner row stay as they are. Other LabelContent call sites probably need the same rename, and I should search for them. SelectedPartySection has a similar rename from `headerAction` to `titleEnd`. A test should confirm that the screen compiles, that both labels render, and that tapping anywhere on the date card opens the picker.